The spider view no longer compiles. The model classes it reads were renamed elsewhere: the trace's list of colored target sections, the tip's position label ("Top Left", "Bottom", and so on) and the tip's size value all have new field names. The view still uses the old ones. It needs to follow the renamed fields so the project builds again. Drawing must not change: the target rings, the quadrants filled from the starting tip, and the "great shot" detection for small tips in the selected round should all work exactly as they do now.

The view reads three model fields that are now renamed. In the draw loop it goes through singleTrace.sections, resets each ColorSection's closed flag and draws it. It picks the fill quadrants by comparing startingTip.direction with the side labels. The label "Bottom Right" maps to quadrant 0, "Bottom Left" to 1, "Top Left" to 2 and "Top Right" to 3. The single sides map to two quadrants each: "Top" gives 2 and 3, "Bottom" gives 0 and 1, "Left" gives 1 and 2, "Right" gives 0 and 3. For great-shot detection it checks whether tip.magnitude is under 0.2 for the selected round. Those fields are now colorSections, side and scale, so every one of these references breaks.

The fix is a straight rename at each use: colorSections, side and scale. The strings, the quadrant numbers, the 0.2 threshold and the selectedRound check all stay exactly as they are. I could add getters or keep alias fields in the model so old names still resolve. That would leave two names for the same data, and this view would still disagree with the rest of the code, so I'm not doing it. I also won't touch the long if/else chain on side labels. Turning it into a map or enum is a separate refactor and would widen a change that should only be a rename.

Other parts of this class, or other views, may still use the old names. I need to search the whole project for .sections, .direction and .magnitude on these types, not just fix the spots the compiler reports first. Beyond a clean build, a test should check three things. A tip with side "Left" fills quadrants 1 and 2. A tip with scale just under 0.2 in the selected round sets greatShot. A tip at exactly 0.2 does not set it.